The local service that talks to the web UI sends bare numeric codes such as 0, 2010, 2013 and 2014 as message-box types and reply results. Nobody reading the code can tell what these numbers mean or check them against the codes the page expects. The same codes are probably used in other services too. The codes should carry readable names from one shared place, and the values the UI actually receives must stay the same.

In `LocalService`, the message box for the ecat app download sets its type to 0. The VDI_BIND reply uses 2013 when the serial number already exists and 2010 when binding fails. The reply in the branch that clears `Environment.setSn_bind("")` on success uses 2014 when that operation fails. Success stays as a plain `setResult(0)`. Each of these numbers is a contract with the web page, but the contract is only implied. I plan to take the names from the shared `Constants` class, which other services such as `DownloadManager` and `HostapdService` import for their codes and timeouts. I will use `MSG_BOX_TYPE_SUCCESS` for the box, `RESULT_VDI_SN_EXIST` for 2013, `ERR_VDI_BIND_FAILED` for 2010 and `RESULT_FAILED` for the 2014 case. I don't want to add private constants in this class, because they would drift away from the ones the other services use.

The risk is in the values, not the names. Before the swap, I still need to confirm that each constant's value matches the literal it replaces. I am least sure about `RESULT_FAILED`, because nothing in its name ties it to 2014. If the page compares against 2014, a different value would silently change what the user sees. I also need to check that 0 means a success box on the page. A test should drive each branch: the SN-exists bind, the failed bind and the failed operation that would otherwise clear the SN. It should assert the exact numeric result sent, and also that the message-box type is still 0.